In the purchasing-guide list screen, paging can go wrong when replies arrive late. If a pull-to-refresh or a load-more changes the page number while an earlier request is still out, the earlier reply is handled as if it belonged to the current page. A first page can then be appended to old rows, or a later page can wipe the list. Each reply should be handled as the page it actually asked for.

In getMassage, each branch fires an asynchronous HttpUtils.executeGet. In the success callbacks, the code decides whether to build a fresh adapter (CgznAdapter or GysJJAdapter) or append to the existing one by reading the field page at the moment the reply lands. Refresh and load-more both change page, so a slow reply is judged by whatever page holds by then, not by the page it requested. The fix is to capture page into a final local, asked, when getMassage starts. The four "page==1" checks in the callbacks then test asked instead. That way the reply that asked for page 1 still resets the adapter, and a load-more reply still appends.

I could instead drop stale replies, the way the wheel pickers elsewhere compare a saved index against the current one. But here a load-more reply is still wanted even after page moves on, so labelling each reply with its own page fits better than discarding it. This does not order replies that arrive out of sequence, and the pull-load-enable and fewer-than-10 checks stay as they are. A test should start a page-1 request, bump page before its reply arrives, and check that the reply still replaces the adapter. It should also check that a page-2 reply landing after a reset to page 1 appends rather than resets.